The AppModule factory classes, including the one supplying AppDatabase, are built on types from a package called `unnamed` (InstanceProvider, NullChecks, Token) rather than on the Dagger runtime and javax.inject. This makes it hard for them to work with the rest of the dependency-injection setup and the standard library. They should use Dagger's usual factory, provider and null-check types. Each factory's behaviour, including its null-result error message, must stay the same.

Right now AppModule_ProvideAppDatabaseFactory implements Token and holds its dbName and Context dependencies as InstanceProvider fields. Its static provideAppDatabase passes the module's result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what the `unnamed` types are meant to be. They have the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions, so I am swapping each one for its Dagger or javax.inject counterpart. I could instead put adapters between the two sets of types, but that keeps a parallel vocabulary alive for no benefit. A straight type swap keeps the constructor, the create method and the static provide method shape-compatible, and only their parameter and interface types change. I am leaving the raw types and explicit casts as they are and not generifying anything, so this change is only a type swap.

The same swap applies to every sibling in the module: ProvideContext, ProvideDbHelper, ProvideApiHelper, ProvideDataManager, ProvidePreferencesHelper and probably others. Whatever component code constructs these factories still needs a look, because it must now hand in javax.inject Provider instances. A test should check three things. First, create returns a factory whose get delegates to the module using the provided name and context. Second, a null from the module method still throws with exactly the same message. Third, the factory is usable where a Dagger Factory or Provider is expected.